The dematerialization overview's row holders are still typed against the old OverviewBindable / OverviewItem models, while the overview is moving to a single item model. The spacer row's holder needs to bind the unified spacer item so the adapter compiles and shows the vertical gap between rows.

SpacerHolder extends OverviewBindableHolder parameterised with OverviewBindable.Spacer. It renders an empty Space whose fixed pixel height replaces wrap-content, and it overrides getMarginBottom. The overview now builds its rows from DematerializationItem. loadDocuments imports it aliased as OverviewItem and creates SectionTitleItem, WelcomeItem and BreadcrumbItem. The sibling holders are being retyped the same way: TextHolder to WelcomeItem, SeparatorHolder to SeparatorItem, BreadcrumbHolder to BreadcrumbItem. So the spacer holder should bind DematerializationItem.SpacerItem.

Only the import and the generic type argument need to change. The layout, height and margin logic stay as they are. Keeping an adapter from OverviewBindable.Spacer would leave two parallel models, which is what this migration is meant to remove. I still need to check that the adapter maps SpacerItem to SpacerHolder and that no other code refers to OverviewBindable. A test should confirm that a SpacerItem in the list inflates a SpacerHolder and keeps its fixed-height gap.